The enemy subclasses each use their own names for what are the same behaviour hooks and shared base-class members. MeleeEnemy has chooseMove, pursue and updateAttack; Chaser, Boss, BossActor and Enemy use other names again. Base fields and helpers also appear under different names, such as idleTime, isInReach and loadAnimation. The same is true of the value 45, which MeleeEnemy puts in prevDirection. The enemies should all share one vocabulary that matches the common base. Then the hooks line up, the per-enemy speed goes to the right field, and the classes can be read side by side.

MeleeEnemy holds three behaviour methods. chooseMove picks a new move unless state 6 is still animating, then faces the player. pursue resets the idle counter and either heads for the player or picks state2 5 or 2 when in reach. updateAttack waits for state 4 or 6 to finish, and once the idle counter passes chaseRange it re-aims and picks a new state2. The logic matches Chaser and Enemy, but every class names the hooks differently, so they probably do not all override the same base methods. The constructor also writes 45 into prevDirection, while Chaser sets its movement value in speed. That looks like the speed landing in the wrong field.

I will move MeleeEnemy onto the shared names the other enemies are being moved to. The hooks become chooseState, chooseAttack and decide. I also use setup, idleTicks, overlaps and advanceToward, and the constant goes to speed = 45. I could keep the old names and add forwarding methods instead, but that would keep two vocabularies alive and hide any hook that still fails to override. A plain rename is cleaner, and the bodies stay exactly as they are. The random thresholds, the state checks and the frames[state + direction].finished test are all untouched. The comment that mentions idleTime has to change too, or it will point at a field that no longer exists.

The rest of the project needs a look for any leftover callers of the old MeleeEnemy names, and for the base class itself. The base has to declare the new hook signatures so the overrides bind. A test should check that MeleeEnemy's hooks are reached through the base update path. It should also pin that its speed is 45 and that the state2 outcomes for in-reach and out-of-reach players are unchanged.